The anti-theft mode switch listener still relies on the Kotlin runtime's internal null-check helper and on the androidx core ContextCompat class. The app is moving off both, and the neighbouring listeners and the anti-theft activity are being moved at the same time. While this class imports them, the build cannot drop those libraries. The switch must keep its current behaviour. Checking it turns the mode icons on, shows the alarm mode and gives the seek bar the premium progress drawable. Unchecking it restores the default controls and the plain seek bar drawable.

When the switch changes, the listener first null-checks the activity ("this$0") and the binding ("$this_run") through kotlin.jvm.internal.Intrinsics. When checked, it sets the mode icons to switch_on, calls showAlarmMode and picks premiumtimeviews. When unchecked, it leaves only the clap icon on, calls setupDefaultControls and picks seekbartimeview. It then resolves that drawable with ContextCompat.getDrawable and applies it to tickSeekBar. The problem is the dependency, not the logic. The other listeners (SettingToggleClickListener, ToneSelectListener, StopPlayerTask) and AIAntiTheftActivity are dropping the same Kotlin and androidx imports, so this class has to follow or the libraries cannot go.

I'll route both calls through the project's own helpers, the ones the sibling listeners already use. The null checks go through n9.f_2.h with the same message strings, and the drawable lookup goes through a0.a_2.b. I could inline plain null checks, or call the Context's getDrawable directly. Keeping one shared compat path means these files behave alike, and it avoids an API-level difference for the drawable lookup. Whether h throws on null in the same way checkNotNullParameter did still needs a look. In each branch I'll also read a0.f_2.a into a local before choosing the drawable. The purpose of that read is unclear. It probably makes sure that class is initialised before the lookup, so I'll keep it symmetric in both branches.

The read of AIAntiTheftActivity.defaultIndex stays. It still compiles because the activity keeps defaultIndex as a constant equal to 0. A test should check two things. Checking sets the icons to switch_on and gives tickSeekBar premiumtimeviews. Unchecking leaves the other three icons switch_off and applies seekbartimeview. A null activity or binding should still fail fast.